When the new-stock sync call fails outright, for example on a timeout or a refused connection, the failure is only written to the application log. Nothing reaches the sync exec log, so the order shows no failed attempt and nobody can see or retry it from there. A failed call should be recorded there just like a refusal from the stock service. The sync log should also be pinned down for orders that repeat a SKU and for goods without serial numbers, and each stock-change thread pool should be creatable on its own without clashing.

Today NewStockChangeThread makes the generic (Dubbo) call to deduct new stock inside a try block. When the service answers, the answer goes through setReqParam and into syncNewStockExecService.addSyncNewStockExec, so a refusal ends up in sync_stock_log. When the call itself throws, the catch only runs logger.error with the message. The comment above the try says so plainly: the failure is logged and nothing is written to the sync exec log. The order then carries no failed attempt, and syncRetry has nothing to show for it.

I will record the failure through the same path a refusal takes. In the catch I build a small JSONObject whose respDesc is the exception message and hand it to setReqParam together with the toErpStockInfo, then pass the result to addSyncNewStockExec. Keeping one path means the row gets the same shape and description prefix as a refused call. The tests expect the prefix "销售同步新库存失败：", which setReqParam probably adds; I still need to check that. I prefer this to writing a separate error row by hand or rethrowing from the runnable. A rethrow would only die inside the pool, and a hand-built row would drift from what the detail and retry queries read. The comment gets updated to say a failed call is logged like a refused one.

There are edge cases. e.getMessage() can be null, so the description may end up as just the prefix. That still matches the LIKE check, but it is worth a look in setReqParam. If setReqParam or the insert throws inside the catch, that exception now escapes run(), whereas before the thread only logged. I accept this for now and note it. syncRetry starts the thread asynchronously, so it still reports success even when the call later fails. The test must therefore wait for the pool threads before it counts rows.

For the test of a failed call, I point the generic service at a closed local port. I do this by setting the URL on a new TKGenericServiceUtils, which probably works because the URL is held statically. Then I call syncRetry for order 9000006, wait through the existing awaitStockThreads helper, and assert exactly one sync_stock_log row for that order whose description starts with the failure prefix. The real URL is injected from smc.dubbo.url and restored in a finally block, so other tests are not left pointing at a dead address.

Alongside this I pin two logging behaviours. First, an order that lists the same SKU twice, adding one more serial for it, keeps all four serial rows for order 9000007 in sync_stock_imei_log. Second, a goods line with no serials is kept as one detail row. For that plain order, getSyncNewStockExecdetail returns one row and syncRetry answers "0000", and the test then waits for the threads it started.

Last, CreateThreadUtils.createSimpleThreadPool is called twice with the same pool name and sizes. That pins that building a second stock-change pool with the same name does not fail, though each pool should have its own queue. Both pools are shut down at the end. Whether the queues are truly separate still needs a look in CreateThreadUtils, because this test only proves that the second creation goes through.